The app's crash handling is broken. Each screen's crash handler replaces the platform's default. After it runs, the crash is swallowed, so the app can go on in a broken state. One chooser constructor also ignores the menu passed to it. Crashes should still reach the platform after each screen's cleanup, and the passed menu should be used.

Today PickMeLotteryChooser's onCreate builds an UncaughtExceptionHandler that calls goBack(-1) and installs it with Thread.setDefaultUncaughtExceptionHandler. That replaces the process-wide default outright. Whatever the platform had installed never runs, so a crashing thread dies quietly and the screen keeps going broken. Every screen and dialog does the same, and each one overwrites the last. I want a shared helper in LottoCommons that records the platform handler only once, the first time any screen installs one. It then wraps each screen's handler so that the platform handler always runs afterwards, in a finally block. Recording it only once matters, because otherwise the second screen would chain onto the first screen's wrapper instead of the platform handler.

Separately, the PickMeLotteryChooser(int menuResID) constructor passes R.menu.commonmenu to super and ignores its argument. It should forward menuResID. A test should check that the passed menu resource reaches LottoActivity. It should also check that throwing from the screen's handler still calls the platform handler.